The DH key factory rejects keys whose algorithm identifier is the Diffie-Hellman public-number OID and throws an IOException. It also hands keys tagged with a DSA-related identifier to the DH key classes. It should accept both DH identifiers for public and private keys, so that X9.42-style DH keys decode and DSA keys are no longer misrouted.

Right now both the public and private key paths in DhKeyFactorySpi accept AlgorithmIds.DH_KEY_AGREEMENT. Their second branch compares against DsaSha1Algorithm.OBJECT_ID and builds a DhPublicKeyImpl or DhPrivateKeyImpl. That constant belongs to the DSA family, so a DH key carrying the public-number OID falls through to the IOException, while a DSA-tagged key ends up in a DH class. The fix is to compare that branch against AlgorithmIds.DH_PUBLIC_NUMBER in both methods. The same swap is going into DhPublicKeyImpl and DhPrivateKeyImpl, where the second parameter branch now reads DSA-style or DhParameterSeq parameters for DH_PUBLIC_NUMBER. Without that, the factory would accept the key and the constructor would then fail to find parameters.

I'm staying with the shared AlgorithmIds constants rather than keeping scattered names on DsaSha1Algorithm. The other key classes are being moved onto AlgorithmIds as well, so identifiers resolve in one place. Any other callers of the old DsaSha1Algorithm names still need checking. Tests should decode a public key and a private key for each DH OID, confirm that a DSA-OID key now hits the IOException, and check that P and G survive the round trip.